The logging and company-lookup helpers carry an old product-prefixed naming, YtxLog and YtxUtil, that no longer says what they do. Callers across the app reach for YtxUtil.getCompanyId or YtxUtil.getServer and log through YtxLog. Readers cannot tell from those names that one is a logger and the other resolves the company and server configuration. We want the codebase moved onto clearly named, purpose-describing helpers everywhere they are used, including the trade plan rank screen. Behaviour stays exactly as it is: same requests, same company IDs, same log tags and messages.

In TradePlanRankFragment, loadData passes YtxUtil.getCompanyId(getActivity()) to getMainLiveRoomRank. joinPlan passes the plan code and the same company ID to joinThePlan. Its observer logs through YtxLog.d under the "TradePlanFragment" tag on completion, on error, and in onNext with the returned code and message, then hands code and data to showJoinDialog. Nothing here is broken. The problem is naming: YtxUtil hides that these calls are about company and server identity, and YtxLog hides that it is simply the app's logger.

The helpers are being renamed project-wide to AppLogger and CompanyHelper. So this fragment only needs its imports swapped and each call site pointed at the new class, with arguments unchanged. I am not adding a wrapper or keeping the old names as aliases. A half-migrated codebase that leaves both names importable would defeat the point. A straight rename also keeps each call site's meaning obvious. The tags and message strings stay byte-for-byte the same, including the "TradePlanFragment" tag used from a rank fragment and the existing "filed" wording. Anyone filtering logs by those strings keeps working, and fixing them belongs to a separate change.

Every other user has to move in step, or the build breaks the moment the old classes go away. TradePlanModel, AbsHomeConsumerZoneModel and YtxDAUUtil are among those callers. getServer(context).serverId is used to build the "ROOM…" ID and must keep coming from the same source under CompanyHelper. The remaining references across the project probably still need a search for both old class names, including any in non-Java resources or proguard rules. I also need to confirm that CompanyHelper.getCompanyId accepts the same Context/Activity argument types the old method did.

Tests should pin down that getMainLiveRoomRank and joinThePlan still receive the same company ID for a given context. They should also check that the room ID concatenation is unchanged: serverId 3 and roomId 12 still give "ROOM312". Finally, showJoinDialog must still be driven by the server's code in onNext. A compile of the whole project is the real guard that no old reference remains.